The X5 web activity no longer builds. The shared pieces it depends on have been reorganised: the URL constants, the keyboard-resize helper and the JS bridge now live in other packages. The partner-request payload has been replaced by an analytics event, and the config store, web clients and page-tracking helpers now expose renamed methods. The activity should build against the new layout and keep its behaviour: saving and clearing cookies, forwarding partner info posted from the page, progress callbacks, and naming the partner-apply page for tracking. Web pages and partner sign-ups depend on this screen.

Today X5WebActivity still imports the old locations: WebUrls from constants, WebViewHelper from webview, JsBridge from web, and PartnerRequestBean from bean. It also calls methods that the reorganised shared code no longer offers under those names. It saves the per-host cookie map as JSON under "cookies_list" with ConfigStore.putString, and it clears that key the same way. In the bridge's private postUserInfo it fills a PartnerRequestBean through setName, setPhone and setInfo. It wires a ProgressListener through setProgressListener on both custom clients, and it reports page jumps through PageTrackKt.dispatchPageJump.

The cause is purely structural. WebUrls now sits in app.constants and still provides getPartnerApplyUrl. WebViewHelper is in cn.renravex.lib_common.util. JsBridge is expected from app.webview2. It is no longer final, which matters because the activity passes an anonymous subclass to addJavascriptInterface. X5WebView now builds its clients from app.web, and I expect CustomWebViewClient and CustomChromeClient to take the listener through setWebCallback. I still need to confirm that they accept a ProgressListener there. The partner payload is now PartnerRequestEvent with partnerName, partnerPhone and partnerType. The config store write is putString2, and page tracking is trackJump.

I am changing only call sites and imports, not behaviour. A local adapter or wrapper that preserves the old names would hide the move and keep two vocabularies alive, so I'll use the new names directly. The mapping stays one to one: name goes to partnerName, phone to partnerPhone, and the existing info value to partnerType. The null-check on both clients in setPageListener stays as it is. The pageName logic around WebUrls.getPartnerApplyUrl keeps its startsWith test.

A few things need care. putString2 has to write to the same preferences and key that the cookie-reading path uses. Otherwise previously saved cookies would silently vanish, or a clear would not take effect. I'll check the matching getter before relying on it. I also want to confirm that the consumer of postPartnerRequest reads partnerType where it used to read info, and that a null name or phone is still acceptable. JSON parse failures leave both as null, and the caught JSONException does nothing. The cookie map keeps its semantics: one entry per host, later saves replace earlier ones, and a null cookie is stored as null. Other files that referenced the old classes probably need the same treatment.

A test should pin down several things. A saved cookie map must round-trip through the config store, and clearing must empty it. A userinfo JSON with name and phone must produce a PartnerRequestEvent carrying those values plus the info string as partnerType. A URL starting with the partner-apply URL must be tracked as "partner_apply". setPageListener must reach both clients when both exist and do nothing otherwise.